The firmware transfer helper is full of bare 16s and a bare 48. The 16 is the block size used to turn a block index into a byte offset, to size a block and to pad it with 0xFF. The 48 is the header boundary used for the progress zero point. A reader has to guess which 16 means what, and a change to the block size would mean hunting down every copy. I want these values named once so their meaning is obvious, with firmware transfer and progress behaving exactly as they do now.

Right now the helper uses 16 in several roles. Multiplying blockIndex by 16 gives fwIndex when deciding whether the end of the file is reached. The same multiplication gives the start offset in the block-fetch method, and the end offset is that start plus 16. The value also sizes the ByteBuffer for the all-0xFF block and for the partial last block, and it is the upper bound of the 0xFF padding loops. The progress calculation multiplies fwBlockInd by 16 too. Separately, 48 is the threshold past which firstBlockIndex is captured. It appears only as a literal plus a comment. Every one of the 16s means the same thing, the firmware chunk size, so they must always agree.

I'll add two private file-level constants at the top of the file, FIRMWARE_CHUNK_SIZE = 16 and FIRMWARE_HEADER_SIZE = 48, and replace each literal with the matching one. Private top-level consts fit the Kotlin style and stay file-scoped. The Bluetooth service file gets the same treatment for its reconnect, connect and message-interval delays, so the style stays consistent across the transfer path. I'm not introducing a companion object or a shared config, because nothing outside this file needs these values. I'm also leaving the logic alone: the `>` comparison against the header size stays strict, the loop bounds keep their 1-based ranges (1..size and codeRangeA.size + 1..size), and the `else if (startCodeIdx < lenFwFile)` branch keeps its condition. Renaming only, with no behaviour change.

The edge cases to check are that each replaced 16 really was the chunk size and not some other quantity that happened to equal 16. Going through them, each is an offset, a buffer size or a padding count for a single block, so they are all the same concept. The 48 is a byte offset, not a block count, so comparing it against fwIndex in bytes stays correct. The class doc comment already describes blocks as 16 bytes, and I'll leave that text as it is.

For tests, I want to pin down current behaviour: a block fetched past the end of the file is 16 bytes of 0xFF, and a partial final block keeps the file's remaining bytes and pads the rest with 0xFF up to 16. firstBlockIndex should be set only once fwIndex exceeds 48, and the progress percentage should be unchanged for a few sample block indices. Any existing tests of the helper should pass untouched.